A member who has a surname but no first name gets the wrong full name in the member XML: the fullname element should hold just the surname (for example "Lee"), with no stray text or spacing. Anything that displays members relies on that value.

The member XML output builds the fullname element from the member's name fields. The existing test loop already pins down the cases where a member has no name, and there the element must stay empty. The case of a surname with no first name has no test yet. Probably the name is joined as first name, a space and the surname, so a missing first name turns into a leading space or a literal "null". I still need to look at where MemberXMLPrinter, or the member itself, builds that string. I will fix it there, at the one place the name is assembled, instead of trimming the output afterwards, so every caller gets the same value.

The test inserts a member with only a username, an email, a surname and a submit preference. It prints the member with the plain two-argument toXML and checks that the output contains exactly "<fullname>Lee</fullname>". Using contains keeps the check independent of the attributes on the member element. The empty-name cases in the loop above must still pass unchanged.